The background task that initializes the day-add summary runs a message loop on its own thread, and that thread never ends. Every run leaks a live thread. Once its queued work is done, the thread should finish and exit cleanly.

DayAddSummaryInitTask.run sends its results to activity.handler and then calls Looper.loop(). That call only returns when this thread's Looper is quit. Nothing quits it, so the worker thread parks forever. Each time the screen starts the task, another idle thread with a looper is left behind. The loop probably exists because something on this thread posts work to its own Looper. So I can't simply delete Looper.loop(), because that pending work would never run.

I'll post a Runnable to this thread's own Looper through a new Handler(), right before the loop, and have it call Looper.myLooper().quit(). Because it is queued after anything already posted, those messages get handled first and then the loop returns. Calling quit() straight away would throw that work away. Anything posted later, after the quit message, will be dropped. A test should check that the thread terminates and that messages queued earlier still reach their handlers.